The agenda widget drops events it should show and shows one it should not. Any instance without a location, which is common for all-day events like holidays or birthdays, never appears in the list. Separately, when the device is west of UTC, an all-day event that starts on the day just past the widget's range still shows up as if it were inside the range. Events with no location should be listed normally, and the range cutoff should treat all-day events the same in every time zone. Users rely on the widget to show exactly their upcoming days.

Right now the cursor loop in AgendaWidgetFactory only builds an event when every column is non-null, and location is part of that check. So a row with a null eventLocation is thrown away, the same as a broken row. CalendarEvent also declares location as a non-null String, so the check is probably there just to satisfy that type. I want to make location nullable in CalendarEvent and drop it from the null check. Filling in an empty string would also work, but it hides the difference between "no location" and "empty location", and the row rendering may want to hide the location line for null. Wherever location is read to build a row, I still need to check that it copes with null.

The range bug comes from the clamp. All-day start and end are moved from UTC into local time by subtracting the zone offset. The code then shifts rangeEnd the same way before comparing. But rangeEnd is already local midnight, so shifting it again moves the limit. West of UTC the offset is negative, so the limit moves later, and an all-day event that starts on the first day outside the range slips under it. The fix is to clamp both kinds of event against rangeEnd unchanged. East of UTC the old shift moved the limit earlier, which could probably cut off the last in-range day, so this fixes that side too.

For tests, the event helper should give all-day instances a null location, so every existing all-day case also covers the null-location path. A new test sets the default zone to GMT-05:00 and restores it afterwards. It adds one all-day event on the last day of the range and one on the day after. It then checks that the count stays at two and that row 1 shows "Last", so "Beyond" is left out. I also want the styling test to confirm that the styled row's background colour is not the same as its red text colour, so the text stays readable.